The chat input card composable spells out fully qualified names inline. Its rows are written as androidx.compose.foundation.layout.Row in three places: the text-field row, the chip row, and the feature chip. The feature chip also writes its pill shape as androidx.compose.foundation.shape.RoundedCornerShape. This is noisy and inconsistent with the rest of the file, which uses plain imported names. I'd like the file cleaned up so these read as ordinary Row and RoundedCornerShape references. There should be no visual or behavioural change to the input card or its chips.

ChatInputCard lays out a Column with two rows, one holding the text field and send/stop button and one holding the 深度思考 and 智能搜索 chips, avatar and plus button. Both rows are written with the fully qualified androidx.compose.foundation.layout.Row. FeatureChip also uses the qualified Row, and it passes androidx.compose.foundation.shape.RoundedCornerShape(50) to both background and border. The card's own border already uses a bare RoundedCornerShape(20.dp), so that name is probably imported already. Row is not in the layout import block alongside Box, Column and Spacer, which is likely why the qualified form crept in.

My fix is to add an import for androidx.compose.foundation.layout.Row next to the other layout imports and swap every qualified use for the short name. I considered an import alias, but nothing else named Row or RoundedCornerShape seems to clash here. A plain import keeps the file consistent with how Box and Column are used. Before editing, I should confirm RoundedCornerShape resolves to the foundation.shape one and not some other type. The bare use in the card's border suggests it does.

Behaviour stays identical. The same composables get the same arguments: verticalAlignment, horizontalArrangement, the fillMaxWidth modifier, and the 50-percent pill shape on the chip. No other file needs touching. No new test is really needed. It's enough that the module compiles, and any existing screenshot or UI test for the chat input should keep showing the same layout and chip styling.